The feature switches in EnableCenter are read inconsistently across the app: some callers treat a switch as a plain property, and at least one reaches through a singleton instance. EnableCenter is being reworked so that every switch is queried the same way, as a call. The split-screen product screen must be brought in line so the project compiles again. Its behaviour must not change: tab setup, tag numbering, fragment choice, back navigation and the Flutter list's click listener should work as before.

The split-screen product activity reads EnableCenter.isProductListFromFlutter as a property in four places. changeTag uses it to renumber TAG_DETAIL and TAG_PRODUCT_LIST when there is no search tab. Tab setup uses it to decide whether the search tab is added. The fragment list uses it to pick FlutterProductListFragment or the native list. The back-from-detail path uses it to choose between TAG_SEARCH and TAG_PRODUCT_LIST. With EnableCenter now exposing the switch as a function, each of these property reads fails to compile. Other callers, such as the recharge layout that went through EnableCenter.INSTANCE.isCouponEnableWithShopCart, are being moved to the same plain call form.

The fix is mechanical. I call isProductListFromFlutter() everywhere and keep .not() where it is already used, so each condition keeps its meaning. I am not caching the value in a local field. Each site already evaluated the switch on its own, so making them share one snapshot would be a separate change in behaviour. It would matter only if the switch can flip while the activity is alive, and I am not touching that now. The listener wiring on flutterProductListFragment also breaks: setMListener(...) no longer compiles against the fragment, so mListener is probably a Kotlin property now. I assign the same anonymous ProductClickListener through the property with the safe call kept, so a null fragment is still skipped.

Other EnableCenter call sites elsewhere in the project probably need the same conversion, and a full build is the first check. For tests, it is worth pinning down both values of the switch. When it is on, there is no search tab, TAG_DETAIL is 0 and TAG_PRODUCT_LIST is 1, and going back from detail lands on the product list. When it is off, the search tab exists and back lands on TAG_SEARCH. A click in the Flutter list should still set isListDetail and open the detail.